When a call is answered, the in-call screen does not show a running call timer. It should count up in mm:ss from the moment the call connected. A live call needs a visible duration, and the timer should hold up as the call session updates.

In InCallStateManager, when a call session exists, the state is copied with the updated call, bluetooth device, hold status, mute and reconnecting flag. Its startTime is never touched, so it keeps whatever it already held, probably nothing for a freshly answered call. I want to set startTime from callSession.call.connectedStartTime, but only when that value is greater than zero, so a call that has not connected yet gives null instead of an epoch-zero timer. A null state stays null, as the existing comment says. I'll extend that comment to note that the timer starts at connection.

The mapper also needs a look. It currently swaps startTime and warmTransferStartTime when no warm transfer is pending, so the main timer would show the wrong value. It should pass startTime straight through. The in-call test should answer through the server's realtime events and assert that the timer text reads two digits, a colon and two digits.